The fragment callbacks are named prepare, initData, loadData, refreshView, reload, bindEvents and release. Those names do not match what the methods actually handle: back presses, showing and hiding, and title-bar clicks. The callbacks should carry names that say which event they respond to, so fragments are readable and overrides land where intended.

In this fragment, prepare and bindEvents both call popFragments(0X01). That is back and left-button behaviour. initData sets the title bar background and left icon and logs "#showFragment", while reload calls super and logs "#hideFragment". The names hide what each hook is for, and the log text already uses the intended meaning. The other fragments show the same mapping, for example InfoEditFragment's release calls submitForm, which is a title-right action.

I am renaming the callbacks rather than adding wrappers. The renames are prepare→onBackPressed, initData→showFragment, loadData→onCenterButtonClick, refreshView→onRightButtonClick, reload→hideFragment, bindEvents→onLeftButtonClick and release→onTitleRightClick. Bodies stay untouched, and hideFragment keeps its super call. The base class presumably needs the same renames, along with every caller that dispatches to these hooks, and I still need to check those. Every subclass has to move in step, or an @Override stops compiling. A test should confirm that back and left clicks still pop one fragment, and that showing the fragment still applies the title-bar setup.